When Android declines an in-app update, the app shows that as a real error and not as the gentle "update was cancelled, check again later" notice. The declined case is no longer recognised. It should be recognised again, so a user's cancellation is not reported as a failure.

The status-to-message mapping in SoftwareUpdates checks the status text against markers from top to bottom, and the first match wins. The declined branch sets error to false and picks the localized "update was cancelled in Android, retry later" message. Today that branch looks for the phrase "declined earlier". The status text that now arrives for a declined update probably no longer contains that exact phrase, so it falls through to a later branch, perhaps the "failed" one, and is flagged as an error. I want to match on ": declined ", which looks like the stable part of the message and is narrow enough that it won't catch unrelated text that merely contains the word "declined". The ordering comment describes the rule for text containing both markers, so it has to name the new marker too.

The source of the status strings elsewhere probably changed, and I need to confirm that it really emits ": declined " with the colon and the spaces. The "this build is not known" check stays first. A test should feed in a status that contains ": declined " and check that error is false with the cancelled message. It should also feed in text containing both ": declined " and "failed" and check that declined still wins.